Downloading the update APK leaks streams. When the download fails, the network input stream is never closed, and on success it is closed only after the install step. The output file stream should also be closed before the installer reads the APK. Both streams should be released on every path, success, failure or cancellation, without changing the method's return values.

Today `downloadApk` opens an `InputStream` from the URL and, inside the try block, a local `FileOutputStream fos` that writes to the temp zkx.apk file. `is.close()` is called only at the very end of the method, after the cancellation check and the install handling. The catch branch returns false early, so `is` is never closed when a download fails. Because `fos` is scoped inside the try, nothing outside that block can close it. I still need to check whether it is reliably closed inside the loop path. Either way, the file should be flushed and closed before the installer opens it.

I'll hoist `fos` next to `is`, initialise both to null, and close both in a `finally` attached to that try/catch. This runs on the success path and also before the early `return false`, so the installer sees a closed file. The null checks cover failures before either stream is opened, such as a bad URL or file creation failing. If `fos` is already closed inside the loop, a second close on a `FileOutputStream` is harmless. I'll remove the trailing `is.close()` block because the `finally` now does that work. A test should force an exception mid-download and check that both streams are closed and the method returns false. It should also check that on success the APK is complete and closed before the install message goes out.